When a video's detail fails to load, the detail screen can still show the previous video's text and stay stuck in loading. A missing thumbnail should not break the page either: the Play command should still appear. The goal is that network hiccups never show stale or broken content.

In the detail view, initVideoData sets loading on and then fetches into responseData. That field is never cleared first, so after a NetworkException the old response from the last video is still there. The code then builds the screen from that old data. The catch also only logs, so contentForm keeps its old components and the loading flag is never turned off. In refreshView, the thumbnail load shares one try with creating the Play command. If loadImage throws, the catch skips everything, and null thumb and Play components get added. I'll clear responseData before fetching. On failure I'll empty contentForm and turn loading off. I'll give the thumbnail its own try that only logs, so the label gets a null image and Play is still built.

The hot-music and search-result lists have the same thumbnail problem, and searchData is just as stale, so those need the same fixes. The test pins down three things. A 503 on the second video shows no title from the first. Loading ends after the failure. A 404 thumbnail still shows the title and exactly one Command2.